On the smart electricity meter screen, the supply/cut switch for the "sharer" lease type always goes through the fengdian-style on/off request, even when the meter is a dingding meter. For dingding meters the request should go through the same supply-switching path that the "focus" lease type already uses. The confirmation prompt also decides between "supply" and "cut" wording by checking whether the state string ends in "0". That does not line up with the action, which treats only "1" as "supply is on". Sharer users with dingding meters need the switch to work, and the prompt should match what will actually happen.

Right now, clicking broken_ll with saleType "sharer" checks the supplyOrCut permission and opens a confirm dialog. Its "执行" button triggers nagetive(), which calls offOrOn(true) when enable_state is "1" and offOrOn(false) otherwise. The meter type is never considered, so a dingding meter under a sharer lease gets the offOrOn request. The "focus" branch uses breakOff(), which works on the GET_SMART_ELECTRICTMETER_BREAKOFF path. breakOff() needs homeid and elemetertype, and only the "dingding" load sets those. A dingding meter is therefore exactly the case where breakOff() has what it needs.

The fix is to branch on type inside nagetive(). If type is "dingding", call breakOff(). Otherwise keep the existing enable_state check and call offOrOn. I'm not creating a separate sharer/dingding branch with its own permission check. The supplyOrCut permission is already checked on the sharer path, and the dialog stays the same. I'm also not sending fengdian meters through breakOff(), because homeid and elemetertype wouldn't be set for them.

The prompt text has a related mismatch. It uses enable_state.endsWith("0") to choose the "供电" wording, but the action treats anything other than "1" as "restore supply". Any state that neither ends in "0" nor is "1", such as "2", which appears in the focus states, ends up with cut wording and a supply action. Switching the prompt to !enable_state.equals("1") makes the wording agree with the fengdian decision. I'll update the comments on the click handler and on breakOff() to say breakOff is now also reached from a sharer dingding meter. I should still check that breakOff() doesn't assume it is only called for "focus". A test should cover four things: sharer with type "dingding" calls breakOff(), sharer fengdian with state "1" calls offOrOn(true), sharer fengdian with any other state calls offOrOn(false), and the prompt shows supply wording for every state except "1".